The selector lambda in app.delegate no longer fits the rest of the app. Calendar code now uses `Mode` from app.calendar for its focus states, and graphics layers are reached through the `i1.m0` type. This file still refers to the old calendar enum and the old layer API. It also imports `TraktComment` under the name `CacheRepository`, which points at the wrong class. It should build again and keep the same behaviour: saved calendar focus restore, and an offscreen compositing layer.

Case 12 of `SelectorLambda` restores the calendar focus from a saved name. It looks up `CalendarFocusZone.entries` by name, drops `TOP_BAR`, and falls back to `GRID`. `CalendarKeyHandler` already switches on `Mode.TOP_BAR`, `CONTROLS`, `GRID` and `LIST`, and `GridModeSuspend` compares against `Mode.LIST` and sets `Mode.GRID`, so restore needs to produce the same `Mode` type. I keep the lookup and fallback logic the same and change only the type. An unknown string still ends up as `GRID`, and so does `TOP_BAR`. The `CacheRepository` import is a separate bug: it is an alias over `TraktComment`, not a real import. I replace it with a direct import of `com.zenvaria.tv.data.api.CacheRepository`. Any uses in this file still need a check that they expect the repository and not a comment.

Case 7 casts to `GraphicsLayerScope` and sets `compositingStrategy` to `Offscreen`. `FadeEffect` now works on `i1.m0` and sets its strategy with `e(2)` where it used to use `ModulateAlpha`, so `e(1)` is probably the offscreen value. The meaning of those integer codes is unclear, so I want to confirm it against `m0`. Tests should pin down three things. Restoring "LIST" gives `Mode.LIST`. Restoring "TOP_BAR" or an unknown name gives `Mode.GRID`. Case 7 leaves the layer with offscreen compositing and returns `Unit`.